The activities in the driver app's UI packages import framework classes under short aliases, for example AppCompatActivity as n and ViewModelProvider as m1. Superclasses and constructor calls are hard to recognize as a result. TopDriversActivity and its sibling screens should name these classes directly, and behavior should stay exactly the same.

TopDriversActivity currently imports AppCompatActivity as n and ViewModelProvider as m1. It declares itself as n() and builds topDriversViewModel with m1(this, com.microsoft.clarity.t3.r(retrofit, 18)).get(f::class.java). The aliases add nothing, since nothing else in the file clashes with those names. A reader has to look up the import block to see that this is an ordinary AppCompatActivity using a ViewModelProvider. The fix is to drop the "as" clauses and use the real class names at each use site. That is purely a rename, so I am not touching the factory argument or the target class f.

The same pattern runs through SupportActivity, LoadDetailActivity, LoadTrackingActivity, EditProfileActivity, LauncherActivityNewChain and others. Those also use aliases for MutableLiveData, RequestBody and Observable, so I unalias them consistently across the files. In EditProfileActivity, RequestBody was imported twice, once plainly and once as n0, so the alias import can simply go. I should check that none of the newly exposed names collide with a local single-letter import in any file. Compilation is the real test. Nothing at runtime should change.